After signing in with a phone number and code, the saved session should also record the device IMEI. On a phone that grants the phone-state permission but reports no IMEI, a placeholder of "000000" should be stored instead of leaving the value missing, because later code probably relies on it.

Today the code sign-in test checks that the "get code" button is disabled with the "60秒后重新获取" countdown, that the main screen opens, and that the session holds user_phone, user_id 1001 and the alias_and_tags flag. Nothing checks the "imei" entry. On a device that reports no IMEI, which is probably what the test environment's telephony gives by default, the sign-in flow likely stores nothing or null there. I want a fixed fallback of "000000" so the value is always readable as a string.

Reading the IMEI needs READ_PHONE_STATE. So the test must grant that permission on the shadow application before signing in, or it would only cover the no-permission path. The denied-permission case still needs a look, and I won't claim what happens there. The test should pin exactly this: with the permission granted and no IMEI reported, getString("imei") returns "000000" after a successful sign-in, alongside the existing session assertions.